The voucher tests in ApplyVoucherTest are flaky. They wait only for the new bag total and then read the texts once, so the applied promotion's name ("Spring sale", "Welcome offer") may not be on screen yet, and the assertion fails. The tests should wait until both the total and the promotion name appear.

Right now bagTexts waits for the total, scrolls the bag's RecyclerView to its last position, where the applied codes are, and then waits for the total again. Because the total is already there, the second wait returns at once. If the scroll has not laid out the promotion row yet, the captured texts can miss "Spring sale" or "Welcome offer", and the later assertTrue fails. The fix is to have the final wait cover every text the test cares about.

I am changing bagTexts to take vararg texts. It waits for texts[0], the total, before scrolling, then waits for all of them with the spread operator. This keeps one helper for both callers, with no second step inside each test. Both tests pass the total first, then the promotion name. BagTest has the same race, so its waitFor should scroll on each attempt and check for both strings, and its separate assertTrue can go. A caller that passes no texts would fail on texts[0], so callers must always pass the total first.